The dialog shown after a curriculum upload succeeds keeps its continue callback and its events repository private, so other code, such as tests, cannot reach them. These members should be readable from outside the class, matching the same opening-up of members elsewhere in the app.

CurriculumUploadSuccessDialog takes onContinue as a private constructor property, and it holds eventsRepository as a private lazy delegate built from SuccessDialogEventsProvider. The class comment says the only action bound is htmlButton, which calls onContinue and then dismisses. Because both members are private, nothing outside the dialog can call the callback directly or look at which repository was resolved. The same kind of widening is happening across the codebase: canLogin in AppUser, label in MelratraCustomInput, and fields of the popup window are all losing their private modifier. So this is probably for test access or shared inspection, not a behaviour change.

I drop private only from onContinue and eventsRepository and leave analyticsStorage private, since nothing here calls for it. I keep both as val, so outside code can read them but not replace them. The lazy initialisation is unchanged, so an outside read of eventsRepository triggers the provider only if nothing has read it yet. A test should check that both members are readable and that pressing htmlButton still calls onContinue and then dismisses.